When the activity that owns ads is destroyed, delayed ad callbacks and the periodic ad check keep running and keep a reference to that dead activity. Restarting the interval timer can also queue the periodic check more than once. Ad timers should stop cleanly on destroy and never run twice.

Right now onActivityDestroy only calls AdSdk.onDestroy(activity). Nothing is cancelled on mainHandler, and currentActivity still points at the destroyed activity. startIntervalTimer builds a fresh Handler on the main looper for its delayed runnable, so those posts can't be cancelled through mainHandler. Inside that runnable, periodicCheckTask is posted to mainHandler without removing any earlier copy. If the timer starts more than once, the periodic check probably runs twice per cycle.

I'll route the timer through mainHandler so one removeCallbacksAndMessages(null) in onActivityDestroy clears everything. I'll only do that when the destroyed activity is currentActivity, then null it. That way destroying some other activity, such as one being replaced, doesn't cancel timers the current one still needs. Before posting periodicCheckTask I'll call removeCallbacks(periodicCheckTask) so only one copy is queued. A test should check that after destroying the current activity no periodic check fires, and that calling startIntervalTimer twice leaves one pending check. I still need to look at whether other code posts to mainHandler and expects those posts to survive a destroy.